Picture search results get stuck in some cases. When a face or task search returns an empty page, the result count and "no more data" state never update. A detail screen paging through results waits forever for more items after a page arrives. Fast engine-12 count searches also cannot be cancelled like other searches. Results and paging should always settle correctly.

In the engine-12 fast-search branch, the call to postSearchByteSearchCount is subscribed without keeping the Disposable. The other searches apparently store theirs in disposeSearchList, so leaving a search or starting a new one probably never cancels this request. It can run for up to three minutes and deliver late results into a stale screen. Assigning it to disposeSearchList puts it under the same cancellation path. I still need to check that an earlier subscription there is disposed before it gets overwritten.

In the FaceDataBean handler, an empty list only stops the refresh spinner. It never calls onSuccess, so the adapter and count never learn the page was empty. I'll call onSuccess(null, ...) with a total of 0 on the first page and otherwise the existing mTotal, so later pages keep their count. Also, after mTotal and updateBrowseRecord are set, nothing tells a detail view waiting on load-more that the data arrived, so I'll call notifyDetailLoadMoreSuccess there. Tests should cover an empty first page and an empty later page, a detail-triggered load-more completing, and cancelling a fast count search.